The renderer, render-model and transform-matrix types have been renamed across the codebase, but this scene-object class still refers to them by their old names. It no longer compiles, and its overrides no longer line up with the base scene element and the renderable interface it implements. The class should use the current names everywhere: the field, casts, locals, every method parameter and return type. It must behave exactly as before, because model loading, caching, hit-testing and linking for placed scene objects all go through it.

This class holds a cached model field typed as Model3 and takes a Renderer in nearly every method: resolveModel, loadModel, loadAnimatedModel, getModelOrLoad, the constructor, and a long run of @Override methods such as findEntry, fitsAt, tryPlace, trySpawn, tryDespawn, isClearAt, linkTo, applyLink, readBlock, writeBlock, writeAll, copyFrom, lookupInfo and findInfo, plus the empty hooks like setAt, clearAt, enterAt, exitAt, updateAt and initAt. findEntry, findLink and findModel also hold the result of getMatrix in a local typed as Matrix. The model arrives as pair.first from an ObjectPair and is cast to Model3 in resolveModel, getModelOrLoad and the constructor.

The types were renamed elsewhere. Renderer is now Actor2, Model3 is now RenderModel, and Matrix is now Transform3. I can see the same renaming in the interface node, the scene node and the shadow actor, whose fields, locals and parameters already use the new names. Actor2 is an odd name for a renderer and I can't say why it was chosen, but it is the name the rest of the code now uses, so I follow it. With the old names gone, this file fails to compile. Every @Override here also has to match the new parameter types on SceneElement and SpecialRenderable exactly, or the annotation turns into an error.

The fix is a mechanical type substitution with no change in logic. I considered keeping the old names as aliases or thin subclasses so this file could stay as it is. Java has no type aliases, though, and a subclass would not satisfy overrides whose signatures now use the new types. So that route doesn't work, and editing the types in place is the only clean option. I keep parameter names like renderer and local names like matrix as they are. Renaming them would add noise to a change that should be purely about types.

The calls inside the bodies should need no change, as long as the renamed types kept these method names. That covers renderer.compareFlags and renderer.clipContains, model.getFlags and resolved.containsPoint, and the getMatrix return value passed straight into them. The interface node shows that at least one matrix method was renamed alongside the types: copy became copyFrom. So I'll compile and check that nothing in this class calls a matrix or model method that no longer exists. As far as I can tell, this file only passes the matrix along and never calls methods on it directly, but compiling confirms that.

A few spots need care. The casts of pair.first must change together with the field type, or the assignment in the constructor and the returns in resolveModel and getModelOrLoad will break. The model checks in linkTo and applyLink read entity.model from SceneObjectEntity and the other SceneObject3. They only test for null here, but the surrounding merge code probably also expects that field to be the renamed model type, so that class needs a look too. getMatrix comes from the parent, so its new return type has to be Transform3 for the locals to compile.

For verification, the main check is a clean build with every @Override still resolving. Beyond that, a test should pin down that behaviour is unchanged. fitsAt, tryPlace, trySpawn, tryDespawn and isClearAt should still defer entirely to the clip map when one is present. Without one, they should fall back to the model resolved with mask 131072. resolveModel should still return the cached model only when compareFlags reports a match, and otherwise return a freshly loaded model without storing it.